Across the midlet the member names do not say what they do. A screen dim is called setComboLevel, the message box is drawn by drawMainScreen, the hint queue is asked about through isFirstCard and hasCards, and the dim level is kept in dialogResult. Tests that check the skills hint read as if they were about cards and combos. The members should get names that match their roles, so that the code and its tests can be read and maintained.

The skills hint test opens the skills screen (14) while the hero owns a skill, which queues hint 39. It then checks three things: the box is white at 88, 45; the hint is first in the queue; and the dim level is 1. Today it reaches the last two through isFirstCard and dialogResult, and it checks the hint after the first select through hasCards. Its comments name setComboLevel and drawMainScreen for the dimming and the box. None of those names fit what the test exercises. The members are being renamed across the class: isFirstHint, dimLevel, hasWaitingHint, and dimScreen and drawMessageBox in the comments. This test has to follow so that it still compiles and its comments stay true. The sibling tests move together in the same way, for example getMusicLevel, hasHero and questCount.

I keep every behavioural assertion as it is: the pixel check, the first select clearing the hint while activeSkillMask stays 0, and the second select setting it to 1. The point is to show that the rename changes no behaviour. Renaming is better than adding wrapper aliases next to the old names, because the misleading names would still be there. The comments also have to change, or they would point at methods that no longer exist. After that, a search for any old name that is still in use is still needed.